The splash screen misbehaves in two cases, and neither is covered by a test. First, if the interstitial is still loading when the 15-second fallback sends the user to the start screen, and it finishes loading later, it can still open something on top. A late ad should open nothing. Second, an EEA user who has already given consent, but whose saved consent flag is gone, must still get through the splash to the start screen rather than getting stuck.

In `SplashActivity`, `Ad_Show` is set to true before the interstitial load starts. `onAdLoaded` shows the ad while that flag is still true, and its foreground check uses `isAtLeast(INITIALIZED)`, which passes for every process state except DESTROYED. `HomeScreen`, which the 15 s fallback calls, never clears `Ad_Show`. So an ad that arrives after the fallback has gone home still sees the flag true and opens StartActivity again. `onAdFailedToLoad` also acts on its own schedule, even after the fallback has already gone home. My fix is to clear `Ad_Show` in `HomeScreen`. `onAdFailedToLoad` then returns early when the flag is false, and `onAdLoaded` only shows the ad when the process is at least STARTED. This keeps the single flag as the one arbiter the existing comment already describes, and I add no second guard. I also make `onAdFailedToShowFullScreenContent` finish the splash, because StartActivity is already open by then.

In this test class, the first new test uses `Interstitials.playUserInForeground(20_000)`, where the ad is asked at 10 s and loaded at 30 s. After 21 s it asserts that Start was opened, and after 15 s more it asserts that nothing else was started. The second test fakes an EEA device with `UserMessagingPlatform.setEeaDeviceForTest`. It lets one splash reach Start, sets `ADS_CONSENT_SET` to false, and checks that a second splash still reaches Start within 14 s. Exactly how the consent path recovers when the flag is missing still needs a look in the activity. Both tests reset their fakes in `finally` so later tests start clean.